The beneficiary-adding screen for the IPBP flow no longer compiles. It still reads and writes the bank id on IPBPBankGeSe under the old capitalised name, Bankid, and the model no longer exposes that name. Several other screens have the same kind of mismatch with their shared model objects. I want this screen building again with no change in behaviour. Banks parsed from the server should still be cached in the local table and read back from it. Choosing a bank or matching one by name should still set the bank id that goes into the add-beneficiary request.

This activity handles the bank id in six places. It fills an IPBPBankGeSe from a database cursor, from each entry of the server's bank array and from the single STMSG object. It reads the id back when the user picks a bank from the adapter and when a bank is matched by name against NPPBankGeSeArr. Its sixth use is binding the id into the insert statement that caches the list. All of these refer to the member as Bankid. The rest of the build now expects bankid. SelfBank's EKOBankGeSe is going through the same rename, and CommonGeSe's Stmsg is becoming stmsg. So the likeliest cause is that the bank id on these beans is now reached through an accessor pair, which Kotlin surfaces under a lower-case property name, rather than through a capitalised public member. I still need to open IPBPBankGeSe to confirm the exact form before relying on that.

I could rename the member back to Bankid in the bean, or add an alias that keeps both names alive. I prefer to move the callers to bankid. The other screens are already being moved to the lower-case property names. An alias would leave two spellings for one value, and that is exactly how mismatches like this one come about. Renaming the bean would fight the direction of the rest of the work.

The rename has to stay purely mechanical. In the insert loop, the id and the verification flag keep their "" prefix, so a null id still binds as the text "null" rather than failing the bind. That quirk belongs to separate work. The name match still compares banknm.toString() against the typed bank and stops at the first hit. The Verify button is still enabled only when AccountVerification is not "0". banknm, ifsccode and AccountVerification keep their current names here. AccountVerification is still capitalised, though, so I need to check in IPBPBankGeSe that it really is still reachable under that name. If it is not, the build will fail on the next line down and I would rather find that now.

Beyond this file, I should search the project for any remaining reference to Bankid on IPBPBankGeSe or EKOBankGeSe. That includes adapters that display these beans and any place that builds request XML from them. A stale reference there would fail the build in the same way. The other fixes in this batch are separate, though they point the same way: GeSe.commision, GeSe.isDMR, SendMoney.Constvalue and the nullability adjustments.

The compiler is the first check. Beyond that, a test should pin down the round trip. A bank parsed from a BANKID/BANKNAME/MASTERIFSC/ACCVERIFY object should be written through the insert statement and read back through the cursor with the same id. Selecting that bank from the adapter should then leave BankID equal to the parsed value. Matching the bank by name should give the same BankID. A null id should still be stored as the text "null", so the test confirms the behaviour is unchanged.